When the app is restarted after a Google Play purchase was interrupted, the purchases it saved locally are never picked up again on the main screen. They should be taken back and consumed at start, the way saved orders already are, and each saved purchase should be consumed by its own token.

The main fragment's start-up sets the heartbeat timer and the player configuration, but it never calls SearchOrder. Purchases saved in UserDataSaveUtil's purchase list by an earlier run just sit there until something else happens to touch them. The comment I'm adding points at MainActivity, which already recovers its saved orders at start. So I'll call SearchOrder right after the heartbeat is posted and keep the recovery in one place instead of writing a second path. The consume loop also has a bug. It walks the saved list with i but builds every ConsumeParams from getPurchaseList()[0]. With more than one saved purchase, the first token gets consumed again and again while the rest never do.

A test should seed a saved order and a saved purchase, then sign in while Play is unreachable. It should check that both stay saved and that no server order is created. It should also check that the pay log carries Tack_Back_to_Consume and Tack_Back_Consume_Fail for that transaction.